The time-mode board keeps its active plates in a list named "spare" and exposes it through getSpare(). Everywhere else the code calls these plates. The casual board already has getPlates(). The naming should match so that readers and tests are not misled about what the list holds.

Today TimeModeBoard holds the plates in a field called spare, exposed by getSpare(). Callers all treat it as the list of plates. The view draws from it, TimeModeController iterates it in updatePlates and in the bubble and plate hit passes, and the test looks up plates by lane in it. GameController already uses board.getPlates() for the casual mode. So "spare" is just a misleading name for the same thing. I'll rename the field to plates and the accessor to getPlates(). I won't keep a deprecated getSpare alias, because every caller is internal and can move at once.

The controller loop also has a variable called lane that holds a random 0–7 customer index, not one of the four lane slots. Alongside this, Plate.isLaneFree becomes isCustomerFree, and the locals in both controllers are renamed to customer. Behaviour doesn't change, so the existing TimeModeTest, updated to call getPlates(), should still pass, including the check that four plates are on the board.